Some local variable names in the tag-building code of PickItemListAdapter are misleading. "myGrad" and "covParams" do not say what they hold, so readers must check the casts to understand them. Rename them to describe their contents. Behaviour must stay exactly the same.

For each tag, onBindViewHolder adds a TextView to holder.tag. It then casts the mutated background to a GradientDrawable and gives it a 1-pixel stroke in the text colour. After that it casts the view's layout params to LinearLayout.LayoutParams and sets a right margin from ScaleScreenHelperFactory's getWidthHeight(10). The locals holding these are called myGrad and covParams. Neither name says what the object is. The same cleanup is happening in other adapters: setTab's select/binder become textView/isSelect, and GroupPersonView's videoList becomes members. So I'm using plain names that match the type: drawable and layoutParams.

This is only a rename inside one block. The casts, the mutate() call, the order after addView and the margin value all stay the same, and so do the existing comments explaining them. Nothing outside the block refers to these locals, so no other code needs to change. There's no new behaviour to test. The thing to check is that it compiles and that tag stroke and spacing look the same as before.